The channel-info manager logs through a logging helper method whose name is an unreadable single character, `始`. That makes log calls hard to read and search. The logging method should carry a clear, descriptive name that tells readers what it does, with logging behaviour unchanged.

In class b, the ChannelInfoCallback that handles channel info, three places log through `i.始` with the tag "ChannelInfoManager": the wait-for-read-result branch in getCpChannelInfo, the start of onReadResult where it reports how many callbacks need verifying, and the point after SendChannelInfoCommand is sent to the server. The method name says nothing about its purpose, and in this file `始` is also the name of a field passed to cmd.setParams, so a reader has to work out which `始` each line means. I'll rename the helper to `log` on `i` and keep the arguments as they are.

The rename has to happen in class `i` itself, and every other caller across the project has to move to the new name as well. Something like `d` or `v` would mirror Android's Log API, but I'll use a plain `log`, since I don't know whether `i` picks levels. The messages and tags don't change, so compiling cleanly and seeing the same log output is the check.